EstatisticaUniversidade.fromJson has a second parameter and a doc comment that say the key looked up in statsJson is a modality event ID. It is actually the team's university event ID inside one modality's object. Correct the naming and documentation so callers pass the right key and aren't misled.

Right now fromJson takes a parameter called evtModID and calls statsJson.getJSONObject(evtModID). The result is stored in a local named jsonUni, and the method then reads the games array under JOGOS_KEY from it. So the object found by that key is a university's entry, not a modality. statsJson is already scoped to a single modality, and the modality is passed separately as modId. The parameter name and the Javadoc describe the wrong level of the JSON. Anyone reading the signature could easily pass the modality event ID, and then getJSONObject would throw JSONException.

I'm only renaming the parameter to evtUniId and rewriting the comment to say that statsJson is one modality's object and must contain the team's evtUniID. The lookup stays the same. The signature types and the behavior don't change, so callers still compile. Their arguments still deserve a quick look to confirm they really pass the university event ID. A test should pin down that a modality object keyed by university ID yields the expected game IDs.